Saving or deleting a vehicle leaves the Realm instance it opens unclosed, so each call leaks an instance. The method that returns all vehicles also casts its result to `ArrayList`, which can crash when the underlying list is a different type. Each operation should release its database resources, and the method should always hand back a usable `ArrayList`.

`saveVehicle` and `deleteVehicle` each call `Realm.getDefaultInstance()` and run `executeTransaction` on it, but they never close it. Realm counts references, so every save or delete leaves an instance open on that thread. Over many calls this keeps files and memory held longer than needed. Realm is `Closeable`, so I'm wrapping each call in Kotlin's `use`. That closes the instance after the transaction and also closes it if something escapes. The transaction bodies stay as they are: they still catch exceptions and log them under `REALMERROR`, so callers still get no failure signal. Wrapping is simpler and harder to get wrong than adding manual `try/finally` with `close()` in two places.

The list method ends with `list as ArrayList<Vehicle>`. If `list` is declared as a general `List`, which is probably what the Realm copy gives back, that cast only works when the runtime type happens to be `ArrayList`. Otherwise it throws `ClassCastException`. Building a new `ArrayList(list)` always works and gives callers their own copy.

Tests should show that the Realm instance count goes back to its starting value after repeated saves and deletes. They should also show that the list method returns an `ArrayList` holding the stored vehicles.